In the app bar search view, tapping Cancel does not clear the search field. It seems to blank the Cancel button's own label instead. Cancel should empty the input and drop any pending composition before notifying the listener. The clear icon inside the field should also behave like the shared clear-icon handling used elsewhere.

In `AppBarSearch`, the `clicks` handler on `appbarSearchTextButtonCancel` does `this.text = ""` and `this.clearComposingText()`. `clearComposingText` is a TextView method, so `this` inside that lambda is probably the cancel button, not the search input. That would explain the bug: the button's label goes blank and `appbarSearchInputSearch` keeps its text. I'll target the input explicitly with `binding.appbarSearchInputSearch.setText("")` and `clearComposingText()`, and keep `listener?.onCancel()` as the last step. Naming the view directly is clearer than relying on whatever receiver the lambda has.

The touch listener on the input is currently `ClearTouchListener` from `app.touch`, which gets the field, the `AppBarSearch` itself and an empty string. I'm switching to `ClearIconTouchListener` in `app.ui.callbacks`, which takes only the field and an integer, here `0`. I still need to check what that argument means in its constructor. I also need to check whether anything else still uses `ClearTouchListener` before it can go. A test should tap Cancel and assert that the input is empty, that the button keeps its label, and that `onCancel` fires.